The login pages need a simple way to start a login with type, code, passport, password and invite code, without handling the user-agreement value themselves; it should default to "agree". After a successful login, observers of the login status must reliably see it become true.

Today `LoginViewModel` offers the full `login` with an agreement argument and the static defaults helper, which picks defaults from a mask. Bit 0x10 blanks `invited`, and bit 0x20 sets the agreement to "agree". The pages only have the five values, so I'll add a five-argument public `login`. It calls the defaults helper with mask 0x20 and null for the agreement. I leave bit 0x10 clear so the caller's invite code passes through unchanged. Reusing the helper keeps a single source of truth for the default instead of hard-coding "agree" a second time.

On success the code stores the token and then calls `getLoginStatus().k(Boolean.TRUE)`. What `k` does is unclear, so I'll use the standard `setValue` on the `MutableLiveData`. `setValue` must run on the main thread. `RxAdapter.schedulersTransformer()` probably observes there, but that still needs a look. The status is still set before the invite binding, so a failed bind does not undo the login.

Tests should check three things. The five-argument call sends "agree" and the unmodified invite code. A successful response stores the token. `getLoginStatus()` then holds true.